The bridge plugin lets the web view navigate to any non-empty address, so links to other apps' schemes or data pages load inside the app. Only the app's own pages and sites listed in config.xml should load. Separately, refreshToken never answers JavaScript when a refresh fails or the user is signed out.

Right now `shouldAllowNavigation` in BGYBridge returns true for every non-empty url, which overrides Cordova's config.xml allow-list entirely. I'll narrow the override to the app's own pages: bundled ones under file:///android_asset/ and hot-updated ones under the files directory. I build that prefix with `Uri.fromFile(context.getFilesDir())` plus a trailing slash so it matches how those pages are actually addressed. Everything else falls through to `super.shouldAllowNavigation`, which leaves config.xml in charge. I'm not hardcoding the chcp path, so any version folder under files still works. Bridge access probably follows the same decision, so the test should check both `shouldAllowNavigation` and `shouldAllowBridgeAccess`: asset pages, a files-dir page and a config-listed site are allowed, while weixin:// and data: are refused.

In `refreshToken`, a non-success response leaves the callback hanging, and so does the not-logged-in branch. I'll send `callbackContext.error` with the response code and result in the first case, and code 401 with a "not logged in" message in the second. The test should use a local server returning 503, expect error code 503, then log out and expect 401.